HBuySellData.writeTo takes its output stream as an opaque type named just c. The many protocol structs disagree on that parameter: some use c, others c_2. Every struct should take one clearly named output stream type, so the serialization code reads consistently and is easier to maintain.

Today HBuySellData imports com.velrodor.taf.wup.jce.c and declares writeTo(c _os). Other structs such as NewsIdListReq and HZFData use c as well, while PoolInfo, EnvScore and others use c_2. The reader side is already JceInputStream, so the writer side should match under the name JceOutputStream. Why the stream is called c is unclear, but the name tells a reader nothing. I am changing the import and the parameter type only. The body keeps calling _os.a(...) exactly as before, and it still writes fields 1 to 3 in the same order readFrom reads them.

Renaming one file on its own would not compile. JceStruct's abstract writeTo signature probably has to change to JceOutputStream, and every struct in the same effort has to follow, including the c_2 ones. I still need to confirm that the a(...) overloads exist on the new type, because the c_2 callers use e and k instead. A round-trip test that writes HBuySellData and reads it back should show the three fields survive unchanged.